Some behaviours of the ambient sounds app have no test coverage, and a regression in any of them would go unnoticed. With no callback installed, the app still has to exit when the timer runs out, whether on the main menu or on a sound screen, and when Back is pressed on the main menu. Turning sound on from the main menu has to let the very first tap on a sound screen start its loop. Settings chosen on a screen have to survive a restart. Saving and loading have to keep every flag in its own field. Tests for all of this are wanted.

The test class already drives the game through helpers such as start, open, tap, frames and render. It checks exits through the exited flag, tracks loops in the playing map, and keeps the delta and backKey knobs. The existing tests mostly pass a callback, so the path where no callback is present is barely covered. That is the path most likely to break, because any callback-only branch could easily swallow the exit.

I want to pin four behaviours. The first is a null callback with a delta of 1801. I run it on the main menu and on WEATHER, and I also press Back on the main menu. Each case must still exit. I reset exited and delta before each start. The second starts from the main menu sound switch. After a short frames(0.6f) pause and opening JUNGLE, the first LEFT_BOTTOM tap must play crickets. This catches a first tap that only toggles state without starting playback. The third sets TURNOFF, sound and crickets, then leaves with BACK. I clear those fields and start again, and they must all come back while canopy1 and forest1 stay false. This also shows that leaving the screen saves the settings.

The fourth is a round trip over every field in FLAGS, which I assume the class already lists. I set one flag true and the rest false, save, invert them all, then load. The check compares each field and names both the saved flag and the field being read. A swapped order in save or load then shows up at once, which a single all-true check would miss. I use reflection through Settings.class.getField, so the list of flags drives the test and I don't need to write one assertion per field by hand.